The language picker screen is hard to read and maintain. When it closes, after the reveal animation ends or after a language is tapped and the fade transition ends, it calls a method named S(), whose purpose is unclear from its name. The transition listeners it uses also have unclear naming, and the Hindi flag is loaded from a drawable with an unclear name. I want the screen to read plainly: exit through the standard shared-element-aware finish, use a clearly named transition listener base, and show the properly named India flag for Hindi. Closing behaviour must not change.

In LanguageActivity, the shared element enter transition and the languageClick fade transition both attach anonymous subclasses of TransitionEndListener that only override onTransitionEnd. Two paths close the screen by calling S(): the end of the reveal animator, after backgroundImage is hidden, and the languageClick transition end, after setResult(RESULT_OK). Nothing about S() says what it does. From where it is called, it is almost certainly meant to finish the activity while respecting the shared element return transition. AppCompatActivity already offers supportFinishAfterTransition for exactly that, and it also handles the pre-Lollipop case. Calling it directly makes intent obvious. It avoids keeping an opaque helper that a reader has to chase down.

For the listeners, I am moving to a base class in the adapters package, TransitionEndAdapter. It implements Transition.TransitionListener with empty bodies for start, end, cancel, pause and resume, so callers override only onTransitionEnd. The "Adapter" suffix matches the usual Android convention for a listener with no-op defaults, such as AnimatorListenerAdapter. The existing overrides keep their signature, so the anonymous classes need only the type name and the import changed. I still need to check whether anything else in the project uses TransitionEndListener before deciding whether it can go. The same renaming is happening in the dialog fragments, where lifecycle calls get their standard names.

In the language-to-flag mapping, the "hi" branch loads R.drawable.in. I am switching it to R.drawable.ic_india. I need to confirm that resource exists and shows the same flag, or the build fails. The other branches stay as they are.

A test should check three things: tapping a language sets RESULT_OK and finishes the activity after the fade; the reveal exit also finishes; and a device in Hindi shows the India flag on langBtn.